In the dalroza picker dialog, pressing confirm with a preselected item returns nothing until that item's row has scrolled into view and been bound. Confirm should return the preselected item no matter where it sits in the list, so the caller gets the current selection back.

Right now `dalroZa` is assigned only inside the adapter's bind callback, when a row's `fuId` equals `id` and its `type` equals `type`. The comment there says so plainly: until the matching row has been bound, confirm returns a null "Data". In a long list the preselected row may sit below the fold, and the list's height is capped at `maxHeight`. RecyclerView does not bind that row until it scrolls into view, so confirm gives back null even though there is a selection.

The fix belongs in `initViews`. Right after `adapter.resetNotify(dalroZaList)`, I set `dalroZa` to the first entry in `dalroZaList` that matches both `fuId` and `type`. The bind-time assignment stays, and it still sets the same object. With no match, `dalroZa` is null, as it is now. I also update the comment in the bind callback. A test should preselect an item far down the list and confirm without scrolling, expecting that item back.